On the controller screens, the password prompt and the file-name prompt get mixed up. After one of them has been opened, asking for the other brings back the first one. Pressing OK can also close the wrong dialog. Each request should open its own prompt, and OK should close that same prompt, so users can both write settings with a password and save config files.

In `onCreateDialog`, cases 4 (controller password) and 10 (file name) both store their new `Dialog` in the single activity field `this.dialog`. Each case first checks whether that field is already set and, if so, returns it. Once either dialog has been built, the field is non-null. A later first request for the other id therefore gets the wrong dialog back, for example a password box where a file name is expected, and the framework keeps that wrong instance for the id. The OK handlers call `this.dialog.dismiss()`, which closes whatever was assigned to the field last, not necessarily the dialog the button belongs to.

The guard is not needed. The managed-dialog mechanism already calls `onCreateDialog` once per id and reuses the result. I'll drop the early return in both cases and have each OK handler call `dismissDialog(4)` or `dismissDialog(10)`, so it closes by id. I won't keep a separate field per dialog; dismissing by id ties the button to the managed dialog with no shared state. The field assignment stays, but other uses of `this.dialog` in the class probably still need a look. `dismissDialog` expects the id to have been shown through `showDialog`, and that holds because the button only exists inside the shown dialog. The other activities have the same pattern and need the same fix. A test should open 4 and then 10 (and the reverse), check that each shows its own title and layout, and check that OK closes only that dialog.